The restore screen, like the backup screen, always connects to the device on TCP port 2112 using CoLa-B. Devices behind port forwarding or test setups may listen elsewhere. The port should be overridable through the system property sopasair.colaPort, with 2112 remaining the default.

In RestoreActivity, when the address is not a BLE one, the code resolves the IPv4 host from the part after the first colon. It then builds ColaTCPSettings with the port hard-wired to 2112, COLA_B and BY_INDEX addressing. BackupActivity has the same literal, so both screens need the same edit or they will reach different ports. I am using Integer.getInteger("sopasair.colaPort", 2112). It reads a JVM system property and falls back to 2112 when the property is absent or is not a valid integer, so existing behaviour does not change.

I am not parsing a port out of the address string. The address already uses the colon as the prefix separator, and a second colon would be ambiguous. A settings screen would be more work than this needs.

Port range is not validated. I am leaving that to the builder or the socket. The comment should mention the property.

A test should confirm that the default is 2112 when the property is unset, that an override is honoured, and that a non-numeric value falls back to 2112.